The static parse overloads on ImportArchiveXmlDataAsByteArrayResponse name their input parameter "element" in all of them, whether it takes a byte array, a File, an InputStream, a Reader, a String, a URL or a Path. That name is misleading. These methods take raw input, not an XML element, so IDE hints and generated docs tell callers nothing about what to pass. Each overload's parameter should be named for what it actually is. The names should also line up with the tidier parameter naming going on across the other generated XML element classes. Behaviour must stay exactly the same.

Right now this class has fourteen static parse methods, a one-argument and a two-argument form for each of seven input kinds: byte[], java.io.File, java.io.InputStream, java.io.Reader, String, java.net.URL and java.nio.file.Path. Every one of them calls XmlElementInternals.instance().cg_parse with TYPE.get(), the input, and either null or the supplied options. It then casts the result to ImportArchiveXmlDataAsByteArrayResponse. The logic is fine. The trouble is that every input parameter is called "element", which is wrong for a file, a stream or an XML string. Someone reading a signature or an IDE parameter hint can't tell from the name what the method wants.

The fix is to give each input parameter a name that says what it holds: bytes, file, stream, reader, xml, url and path. The options parameter is already named "options" here. That matches where the other element classes are heading, since they are dropping "options_" and "xiOptions" in favour of "options". The method bodies keep the same shape and only pass the renamed variable through to cg_parse. The explicit cast and the .cast( ImportArchiveXmlDataAsByteArrayResponse.class ) call stay untouched, and so does the null-versus-options split between the one- and two-argument forms.

I considered whether to match the exact names the other classes use, such as file_, is_, reader_, xmlString_, url_ and path_ in GetServerId, or xmlFile and xmlInputStream in BatchProcessStatusByID. Those conventions don't agree with each other, and trailing underscores read poorly in a public signature. Plain descriptive names without suffixes are clearer. Java parameter names are not part of the binary or source contract for callers. Renaming them can't break call sites, so I don't need a shared scheme across every class for this to be safe.

There are a few edge cases to check. None of the new names may shadow anything the body uses. The bodies only touch TYPE, XmlElementInternals and the parameters, so names like "path" and "url" cause no conflicts. "xml" for the String overload is a bit terse, but it says the string is XML content and not a file name, which is the distinction that matters for that overload. I should make sure the one-argument and two-argument forms of each pair use the same name so they read consistently.

Other files carry similar generated parse methods, and their options parameters are being normalised at the same time. Any template that produces these classes probably needs the same naming so it doesn't bring "element" back the next time code is generated. That template still needs a look. Javadoc in this class that refers to a parameter by name would also need updating, if there is any.

Since behaviour doesn't change, a test should confirm that each overload still parses a known ImportArchiveXmlDataAsByteArrayResponse document. It should also confirm that passing explicit XmlParseOptions still reaches cg_parse, so the two-argument forms forward options and not null. A simple round trip through the String, byte[], InputStream and Reader forms would catch a body accidentally left pointing at the old name. That mistake would fail compilation anyway, so compiling cleanly is the main check.